The carousel scroll listener on the tour details screen doesn't build against the libraries and project code we use. The swipe-analytics send goes through scope and dispatcher helpers and a launch wrapper that probably don't exist in the project. The layout-manager calls use unclear short names instead of the RecyclerView position methods. I want the listener to compile and keep its current behaviour. The swipe analytics event should still go out once, on a background dispatcher, in the review view model's lifetime. Video should still play or stop based on which carousel slide is visible.

On a swipe, the listener builds an `Analytics` object with the slide id and the carousel engagement id. It then fires `SendSwipeAnalytics` through `CoroutineUtilsKt.launch`, passing `ScopeProvider.scopeOf(reviewViewModel2)` and `AppDispatchers.IO`. The call has a `null` before the block and a trailing `2` and `null`, which looks like a hand-written default-argument mask. Right after the launch it sets `swipeTracked` on the fragment. On scroll, it reads two positions from the `LinearLayoutManager` through `X0()` and `W0()`. It compares the first to the adapter's `currentPosition` to play or stop video. It uses the second to index `slideItems`, check for media types 5 and 4, call `playVideoAt`, and update the current index.

The problem is that these names don't resolve to anything I can rely on. The scope provider, the coroutine wrapper and `AppDispatchers` need a look, but they are probably not real project types. `X0`/`W0` are unclear names for what are clearly "first completely visible" and "first visible" positions. I read them that way because the code compares the first to the current position before playing, and uses the second with the `-1` guard. So I'll call `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()` directly. The main thing to keep intact is which value feeds which branch.

For the coroutine, I'll use the standard entry points instead of inventing another helper. That means `ViewModelKt.getViewModelScope` for the review view model, so the send is cancelled with the view model's lifetime rather than the view's. It also means `Dispatchers.getIO()`, which is already imported, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, since Java can't use Kotlin defaults. I'd rather pass all four arguments explicitly than keep the mask-and-null form. The old `SendSwipeAnalytics` construction passed an extra `null`, probably a continuation slot. The launch now supplies that itself, so I construct it with just the view model and the analytics. Before I rely on it, I still need to check that `SendSwipeAnalytics` has that two-argument constructor and implements the two-argument function type `launch` expects. I'll also confirm that `androidx.lifecycle` ktx is on the classpath.

The behaviour around the edges has to stay the same. `swipeTracked` stays set immediately after launching, not on completion, so a failed send is not retried by later swipes. A null layout manager still makes `firstComplete` null, which stops the video. After that, `Intrinsics.checkNotNull` on the first visible position still throws, which is what lets the later code use the layout manager unguarded. A first visible position of `-1` still skips indexing into `slideItems`. I'm calling `findFirstVisibleItemPosition()` several times within one synchronous callback. Layout shouldn't change in between, so repeated calls return the same value, matching the old repeated `W0()` calls.

A test should pin down four cases. Play is called when the first completely visible position equals the adapter's current position, and stop is called otherwise or when there is no layout manager. A first visible slide of media type 5 or 4 gets `playVideoAt` with the recycler and that position, and other types get `playVideoAt(null, null)`. A `-1` first visible position leaves the current index untouched. Repeated swipes launch the analytics send only once, even if the first send fails.